Callers such as the video player page want to step back from the top page, close it, dismiss it, or ask which page is current. The navigator has no such calls, so they don't work. Add goBack, close, dismiss and getCurrentPage so backing off the last page closes the navigator instead of leaving it empty.

The navigator already offers getTop, getSize, pop(context, null, null) and destroy(context), but nothing under the names callers reach for. The video player page now goes through getOwner().goBack and getOwner().getTop, and other callers probably use close or dismiss; those still need a look. Rewriting every caller around pop and destroy would spread the "is this the last page?" check across pages. So I put it in one place: close pops the top without animation when more than one controller is on the stack. Otherwise it calls destroy, which also closes a popup that holds this navigator, so backing out never leaves an empty container showing.

goBack and dismiss simply call close, and getCurrentPage returns getTop. The test uses <= 1, so an empty stack also goes to destroy rather than a pop on nothing. A test should check three things. With two pages, goBack removes only the top. With one page, close destroys the navigator and closes its popup. getCurrentPage matches getTop.